Two robustness problems need fixing in this helper class. First, decoding a bitmap from a raw resource opens an input stream and never closes it, so every call leaks a stream. Second, the baggage-number color lookup only checks that the baggage number is numeric. A numeric string that does not fit in an int, such as a very long digit string, can then fail when it is treated as an integer. The lookup should only take the numeric path when the value is a valid int, and the app should not crash.

The bitmap helper builds BitmapFactory options and opens context.getResources().openRawResource(resId). It returns the result of BitmapFactoryInstrumentation.decodeStream directly and never closes the stream. The return value should stay the same, with the stream released afterwards. So I'll wrap the decode in try/finally and close the stream in the finally block. The close can throw IOException, which means importing it and catching it there. I'll just print the stack trace, because a failed close shouldn't hide a bitmap that decoded fine. A try-with-resources block would be tidier, but an explicit finally keeps the method's shape and avoids depending on language-level settings I haven't checked.

In the baggage color method, the guard is CommonHKIA.isNumeric(baggageNo). That is a pattern match, so it accepts digit strings of any length. The code inside the guard compares the number against the mapping rules' start and end ranges, probably after converting it to an int. Values beyond int range would then throw NumberFormatException. Rather than loosen isNumeric, which other callers may use, I'll add a small private isIntValue. It tries Integer.parseInt and returns false on NumberFormatException. I'll AND it into the existing condition, so out-of-range values skip the numeric branch and fall through to whatever the non-numeric path does. The range check itself, rangeInDefined, stays as it is.

Tests should cover several inputs. A normal number inside a mapping range should still get its color. A digit string longer than an int can hold should not throw and should follow the non-numeric path. An empty or non-digit string should behave as before. For the bitmap helper, a test can check that a valid resource still decodes. Checking that the stream gets closed probably needs a mocked Resources.